The light operations contract still takes the older `bledevice.BluetoothDevice` type in every method. The rest of the BLE layer, including `ConnectionSession` and the device providers, has moved to `app.ble.BluetoothDevice2`. So anyone who holds a `BluetoothDevice2` and wants to dim a light, set colour temperature, turn it on or off, read schedules or run the security commands must first get hold of the old type. All light operations, and the fetch-info and fetch-device calls they inherit, should accept `BluetoothDevice2` directly, so the device type is consistent across the BLE stack. The current behaviour of each operation must not change.

`LightOperations` extends `DeviceOperations`. Every method on it takes a `bledevice.BluetoothDevice` as its first argument. That covers dimming, schedule entries, colour temperature, on/off, enabled state, signal strength, device status, light flags and the security commands and payloads. Its implementations are `NonSskuLightOperations`, `SskuLightOperations` and `MasterConnectOperations`. The first two forward each call unchanged to a delegate. `MasterConnectOperations` builds `CallMetadata` and goes through `masterConnectCalls`. Their imports already sit next to `app.ble.ConnectionSession` and `app.ble.provider.DeviceCytatoProvider`, so the device type is the odd one out.

The need is consistency. Code that works with sessions and providers in `app.ble` uses `BluetoothDevice2`. The light API is still typed on the old class, so callers have to convert at that boundary or keep both types around. I want the light layer to speak the same device type as the layer beneath it.

I could add overloads that take `BluetoothDevice2` beside the old ones, or convert at the call sites. Overloads would roughly double the surface of the interface and of all three implementations. They would also leave it unclear which variant is the right one to use. Converting at the call sites keeps the mismatch alive. The implementations only forward or wrap, so a straight type substitution is mechanical and carries no logic change. I change the import in each file and the parameter type in each signature. I keep parameter names as they are, such as `bluetoothDevice` in the security methods. The destination parameters also stay exactly as they are: reads such as `readDimmingLevel` and `readColorTemperature` still take `Address.Unicast`, and writes such as `setDimmingLevel`, `turnOn` and `turnOff` still take any `Address`.

The main catch is the inherited methods. `fetchInfo` and `fetchDevice` are overridden in the implementations. Once they take `BluetoothDevice2`, `DeviceOperations` has to change in the same step or the `@Override` annotations stop compiling. `fetchDevice` also returns the device type, so its result becomes `Call<BluetoothDevice2>`. Anything that consumes that result needs a look. `MasterConnectOperations.fetchInfo` passes the device to `masterConnectCalls.connect`, so that method's parameter type probably needs the same change. The same goes for whatever the delegated `operations` object is typed as, since it has to accept the new type too. I am deliberately not touching unrelated behaviour while I am here. `scheduleIndex`, for example, is still forwarded without a range check.

Beyond the three implementations, I expect to update `DeviceOperations`, the `masterConnectCalls` helper, and any callers that currently build or pass the old `BluetoothDevice` into light operations. Test doubles or mocks of `LightOperations` will also need updating. A project-wide search for the `bledevice.BluetoothDevice` import will show what remains. Whether the old class can then be retired is a separate question.

Most of the verification is compile-time. A test should still pin down that each SSKU and non-SSKU method passes the very same `BluetoothDevice2` instance, with the same destination and arguments, to its delegate. It should also check that `fetchDevice` yields a `BluetoothDevice2`, and that `MasterConnectOperations.fetchInfo` hands the device to `connect` without building metadata. Finally, I want to confirm that read methods still only compile with a unicast address.